The viewer can open a series in its own browser window, which is useful for spreading work across several monitors. Today users cannot turn this on from the settings panel, and the choice is not kept. Any saved or default settings profile ignores it, so it falls back every session. Users want a "use multiple monitors" option in the settings panel. It should be saved and restored with the rest of their preferences, and it should be off by default. While it is on, series headers should offer a button that opens the series in a separate window.

The settings service turns the EPVUserSettingsData fields into string preferences when saving. Booleans are stored as "true"/"false". When loading, it reads them back by comparing the stored value with "true". It also writes a fixed set of defaults when settings are reset. ENABLE_WINDOW_OPEN takes no part in any of these three paths. So even if the client flips the flag, it never reaches the preference store, and a reload loses it. The fix is to treat it like DEFAULT_LINKING and the other boolean flags. I'll store it under a new key, webviewer_UseMultipleMonitors, in all three places, with "false" as the default so current users see no change.

Reading it back with "true".equals(...) means a profile saved before this key existed loads as false, not as an error. That is the behaviour I want. The name "UseMultipleMonitors" follows the wording users see, not the field name. I'll keep that mapping consistent in save, load and defaults.

Other parts must change with this. The settings panel needs a checkbox labelled through a new string resource. It toggles ERSettings.ENABLE_WINDOW_OPEN and calls AppControl(21, ...) so the view can react. ERSeriesHeader's windowOpenChange and updateOpenButton are empty today. They should add or remove an open button based on the flag, and skip it on handheld hosts. The button also needs a layout slot. For tests, one service test should check that true survives a save and load and that delete brings back false. A view test should check that the header gains exactly one child while the flag is on, that clicking it opens the series, and that turning the flag off removes the child again.